The map action reducers, SetSelectedRoutePageAction among them, still depend on the analytics.AppUtils null and equality helpers and on geo.LatLng. The map package should stand on the Kotlin runtime checks and its own LatLng type, so map code no longer reaches into analytics or geo.

Right now SetSelectedRoutePageAction casts its argument to MapState in both toText and toModel. It then guards the cast value with AppUtils.requireNonNullParameter under the name "state", and reads selectedRoutes.latLng as geo.LatLng. MapState and SelectedRoutes probably expose their coordinates as app.map.search.LatLng now, so the geo import is the wrong type. The AppUtils helpers only repeat what kotlin.jvm.internal.Intrinsics already provides. I'll switch to Intrinsics.checkNotNullParameter and keep the same parameter names, so the guard failures stay the same as far as I can tell. I'll also import app.map.search.LatLng. Nothing else in the class body needs to change.

The same swap has to happen across the sibling actions. In SetUserLocationAction, SetRoutesSelectedAction and MoveCameraAction this includes their equals methods, which should use Intrinsics.areEqual in place of equalsNullable. I still need to check whether anything outside map.action keeps referencing geo.LatLng. A test should confirm three things: toModel rejects a null state, toModel leaves the state alone when selectedRoutes is null, and toText returns an empty string.